Several names in ScheduleFragment are misleading or meaningless. The one-shot flag that makes the schedule jump to today on first load is written like a constant (RESET_TIME), though it is a mutable instance field. The value read back from the category picker is held in a local called `date`. Listener parameters are named `arg0`, `arg1` and `arg3`. Anyone reading or changing this code has to work out what each name really means. I want these names to describe what they hold, with no change in behaviour. Similar misnamings in neighbouring classes are being cleaned up at the same time.

Today ScheduleFragment keeps a private boolean `RESET_TIME`. It is set to false in onCreateView, then checked and flipped to true in the block that, on first load, jumps to today and to the item starting in the current hour. Upper-case naming signals a static final constant, but this field is assigned more than once and is per-instance. A reader could easily assume it never changes. I'll rename it to `resetTime` in camelCase and update all four places that touch it. The logic stays the same: false at setup, then set true the first time the jump runs.

In onActivityResult, the branch for REQUEST_CODE_SELECT_CATEGORY reads `SELECTED_VALUE` into a local named `date`. That name is probably left over from a date-picker branch. It is then compared with and assigned to `selectedScheduleCategory`, so it is clearly a category, and I'll call it `category`. The comparison stays `!selectedScheduleCategory.equals(category)`. A null extra still counts as a change and falls through to the blank check, which swaps null or whitespace for "All Schedules". Renaming the local does not touch that edge case. The existing comment about a missing SELECTED_VALUE still holds.

The listener signatures get the same treatment. `onItemClick`'s last parameter becomes `id`, which matches AdapterView.OnItemClickListener. The two DialogInterface.OnClickListener callbacks in the notifications-disabled warning get `dialog` and `which` instead of `arg0` and `arg1`. None of these parameters are read in their bodies. The "Yes" handler still only enables push through EventConfiguration, and the "No, Thanks" handler stays empty. Java overrides do not care about parameter names, so these renames cannot change dispatch.

I considered going further, for example moving the first-load jump into its own method or turning the flag into saved state. I'm not doing that here. The goal is purely readability, and changing lifecycle behaviour would need separate testing. The sibling classes get the same scope of fix. In ExhibitFragment, `savedExhibitCategory` (which actually holds the argument) becomes `categoryArgument`, and `getCategorizedGuestList` becomes `getCategorizedExhibitList`. The AppRewardAdapter constructor parameter becomes `goals`. The two row classes rename a local `promoImage`, which actually holds the logo, to `logoImage`. In EventDetailsFragment, `setupinfoWebView` becomes `setupInfoWebView`. In SidebarFragment, `rows_2` and `rows_3` become `guestRows` and `exhibitRows`, and the redundant `.toString()` calls on getName() go away, which is probably safe if getName returns a String; that needs a check. Each private method rename has to catch every call site in its class.

Testing should show that nothing changed. The project must compile. On first open, the schedule should still land on today's day and the current-hour item, and it should not jump again after later refreshes. Picking a new category should still switch to the full schedule, clear any tag selection, and show "All Schedules" when the value is blank. Re-picking the same category should still do nothing.